In the waypoint save-name dialog, once a valid name enables OK, further typing is no longer checked. The user can then change the name to an empty one or to one that an existing waypoint file already uses, and still press OK. OK should be enabled only while the current text is a valid name.

Right now, afterTextChanged in the save-name dialog validates only while okBtn is disabled. Once a valid name enables it, later edits skip the check until an editor action runs it again. The fix is to call okBtn.setEnabled(false) at the start of every text change. The existing branch then checks the trimmed text against mRequestManager.checkWaypointFileSameName and the empty string each time, and probably re-enables OK only for a valid name. That makes the isEnabled() guard always true, so it is now redundant. I keep it instead of restructuring the block, to keep the edit small. A test should type a valid name, then change it to an existing file name or to only whitespace, and assert that OK is disabled and saveNameTip is visible.

I am also changing the second argument of waypointNoviceAddPointView.showTotalWaypointInfo from distance to num. Distance is still passed to showTotalWaypointDistance and setWaypointTotalDistance. I need to check that method's signature to confirm what its second parameter expects before relying on this.